The inline list cell editor uses a lambda for its Enter-key handling, so this part of the UI library does not compile under an older Java source level that it must still support. Enter should still commit the edit, with no change in behaviour.

When editing begins, ListEditor builds a JTextField holding the cell value, using the list's font and the cell bounds. It adds an action listener written as a lambda that calls stopEditing(true), so pressing Enter commits the edit. Escape is bound through the input and action maps to an anonymous AbstractAction. The lambda is the one construct here that needs Java 8. The Escape binding already uses an anonymous class, so matching that style keeps the file consistent and lets it build at the older level.

I'm replacing the lambda with an anonymous ActionListener whose actionPerformed calls stopEditing(true), and importing java.awt.event.ActionListener. ActionEvent is already imported. Behaviour does not change. The other files being converted alongside this one probably need the same look for lambdas and method references. A test should pin down that Enter commits the edited text and Escape still cancels.